The always-on-top service no longer builds against the current platform. The window manager's addWindowToken and removeWindowToken calls now also require a display, and addWindowToken also takes an options argument, so the old two-argument and one-argument calls fail. AOT windows need their token on the main display so they keep appearing.

Today AlwaysOnTopState creates a Binder as mCurToken and registers it through mService.mIWindowManager.addWindowToken(mCurToken, 2015). On teardown it calls removeWindowToken(mCurToken) and then clears the field. The IWindowManager interface we now compile against no longer has those signatures. Adding a token takes a display id and a Bundle of options, and removing one takes the display id. So the cause is purely an API mismatch, and the logic around the calls stays as it is.

I pass android.view.Display.DEFAULT_DISPLAY to both calls, with null for the options. The AOT window has always lived on the main screen, and add and remove must name the same display, or the token would probably leak. I leave the window type 2015 and the RemoteException handling on add unchanged. A test should check that a token added on bind is removed on the default display at unbind. Other callers of these IWindowManager methods elsewhere probably need the same treatment.